The media server tests still set up their fake NAS through the old in-process server registry (DLNAMediaServers). Meanwhile the browser now finds servers through the device's DLNA service, the same service the play-to-TV tests already bind to. The tests therefore exercise a path the app no longer uses. The media list test should put its "Home NAS" on the network through the DLNA service, the way the TV renderer is put there. Its teardown should remove that server from the service. Test setup for servers and renderers should read the same way.

Right now ActivityMainMediaListTest registers "uuid:nas" with DLNAMediaServers.register and unregisters it in tearDown. It builds the directory path from DLNAMediaServers.ROOT_CONTAINER. The TV comes from DLNAHost.withRenderer, which takes the application (passed as RuntimeEnvironment.getApplication()) and binds the DLNAService into Robolectric. The media browser side now goes through HtcDLNAServiceManager and the DLNA client rather than DLNAMediaServers. So a server registered in the old registry is probably never seen by the code under test, or only through a path that is going away.

I want the server to live in the same DLNAService that answers the client. DLNAHost already knows how to set up the provider and the bind intent, so I'm splitting that into a private bind() and adding withServer(id, name, root) next to withRenderer. bind() can fetch the application from RuntimeEnvironment itself, which lets withRenderer drop its Application parameter. Each call site then becomes DLNAHost.withRenderer("uuid:tv"). I'd rather do this than have each test bind the service on its own, because both server and renderer fixtures need the same binding and it should not drift. The root container constant moves to DLNAService.ROOT_CONTAINER. Teardown uses DLNAService.unregisterServer alongside the existing unregisterRenderer.

The same swap is needed in MediaServerDMCActivityTest, ActivityMainExpandBrowserTest and AdapterDlnaGridviewTest, and ActivityMainLocalFullscreenTest's withRenderer call drops its application argument. Because the service answers through the main thread, the expand browser test has to idle the main looper after opening, after expanding a group and after clicking. I still need to check whether the media list test's flows need the same idling. A test run should confirm that the media list still shows the Camera photos from the served folder, that Media output still starts MediaServerDMCActivity aimed at "uuid:tv", and that teardown leaves no server registered for the next test.